The home screen no longer compiles. The home model now exposes the selected top date only through an explicit getter function, and the BLE connection state exposes the device name and MAC the same way. The home fragment still reads all three as plain properties. Related screens have the same kind of mismatch, and it blocks the whole module from building. The home screen should build again and behave exactly as before. Home data loads, previous/next-day navigation, the "is today" check and the firmware check on a live connection should all use the same values.

Today HomeFragment reads mModel.topSelectedDate in five places. The initial HomeState.RequestHomeData render uses it, and so does the day step in ClickTopDateLastAction and in ClickTopDateNextAction. The reload in onFragmentSelected, which runs only when isResumed, reads it too, as does the topSelectDateIsToday getter. The DFU check that runs while BleConnectState.isConnect() passes BleConnectState.bleName and bleMac to DfuUpdate.checkAndUpgrade. Those members are now declared as functions, getTopSelectedDate(), getBleName() and getBleMac(), and not as properties. Property-style access from Kotlin therefore no longer resolves, probably because these are ordinary Kotlin functions and Kotlin does not treat them as synthetic properties.

The cause is only a change in how the members are declared, so the fix is to move every call site to the function form. I considered putting the properties back on the model and on BleConnectState. Updating callers keeps everything consistent with the declarations as they stand.

Behaviour must not change. The day arithmetic still formats the date, shifts it with DateUtils.getBeforeDay or getAfterDay, and parses it back with YEAR_MONTH_DAY_HanZi_FORMAT. Moving forward still depends on mManager.isHaveNextDay(), and that method shows its toast and refuses the step when the selected date is today. topSelectDateIsToday still returns true when the fragment is not resumed. The DFU call keeps its null third argument and true fourth argument. I am not adding null handling around the BLE name or MAC. The getters should return whatever the old properties held, and any nullability difference in their declarations still needs a look.

The same kind of break exists elsewhere and has to be fixed together, or the module still will not build. HomeManager's date dialog and isHaveNextDay need the same update. DataFragment must override getLayoutId() as a function, and DataManager must use the date getters. Some classes went the other way. SettingFragment and GuardianManager should read their observables, RxSchedulers and the BleCommand verify command as properties. GuardianUploadModel needs Http.getService() and the renamed DateUtils.Y_m_d_h_m constant. Any remaining references should be found by searching the project.

A successful compile is the main check. Beyond that, a test should confirm three things. RequestHomeData still receives the model's selected date on first load and on fragment reselection. The last/next actions produce the day before or after that date. The DFU check receives the connected device's name and MAC unchanged.